The hash seed in FieldRtMetadataBuilder's hashCode and computeHashCode is written as the sum 31 + 27. The comment beside it already says the computation starts at 58. The seed should read as that one plain number so the code and the comment obviously agree. The hash values themselves must not change.

In FieldRtMetadataBuilder, both hashCode() and computeHashCode() call build() and then start the result at 31 + 27. That evaluates to 58, the value the comment names, and the worked example in the comment (31 * 58 + 5 = 1803) also assumes it. Writing the seed as a sum makes a reader do arithmetic and wonder whether 31 or 27 means something. Other builders spell the same seed as 59 - 1, or as 29 and then *= 2. I am making them all a literal 58, so a reader can see at once that every builder uses the same seed.

The value is identical, so hashes stay the same and the hashCode/equals contract is untouched. Anything that stores or compares these hashes keeps working. The two methods have to stay in step with each other, so I change both. A test should pin a known hash, for example the empty or simple case the comment describes, and check that hashCode() equals computeHashCode().